Screenshot captures are sometimes silently not reported. The monitor checks on a background executor that an activity is in the foreground, then reads that activity several more times. If the activity pauses in between, the capture handling can fail partway, and the failure is swallowed. The token check for the report also does not use the monitor's own stored context. Each capture should work from one consistent activity and report tokenExist against the monitor's context.

The capture callback runs on the executor. It checks `currentActivity` for null and `mode != 1`, applies the `delayMillis` throttle, and then reads the same `currentActivity` field again and again. It uses it for the class name, the `getPageParam` reflection lookup and `methodGet.invoke`. The field is an ordinary, non-volatile field. It is set to null between a pause and the next resume, probably on the main thread. So the null check can pass, and a later read can see null or a different activity. The result is a NullPointerException that the surrounding try swallows, or a class name and page parameters that come from two different activities.

I want to read the field once into a local, `current`, and use only that local for the check, the class name and the reflective call. That gives one snapshot per capture. I also want to mark the field volatile so the executor thread sees the latest value written by the lifecycle callbacks. Adding locks around the lifecycle writes would be heavier and isn't needed. A capture that starts just before a pause can still go ahead with the activity it read, and that is acceptable.

Separately, `sessionCtx.hasToken(ctx)` passes `ctx`. It is unclear what `ctx` refers to here, and it is probably not the monitor's stored context. It should be the `context` field. A test should pin down two things. First, nulling `currentActivity` after the null check no longer aborts the report. Second, the bundle's tokenExist value comes from `hasToken` called with the monitor's context.